The passcode dialog's icon singleton depends on opaque short-named types: it implements an unclear interface p_2, returns Y_2.INSTANCE as its result, and gets its key icon from j2_2.a(). Nobody reading it can tell which icon is drawn or what contract the lambda fulfils. It should state plainly that it is a two-argument function returning Unit and that it draws the filled VPN key icon, without changing what appears on screen.

Today PasscodeIconLambda implements p_2. Its bridging invoke unboxes the Composer and the changed flags and returns Y_2.INSTANCE. The composable body draws j2_2.a() through t3_2.Icon_ww6aTOc with a null description, the primary color, changed mask 48 and defaults mask 4. Those names say nothing, though the bridging method's shape already implies a Function2 returning Unit. Sibling singletons such as the close-icon lambdas and ResponseAction are moving to kotlin.jvm.functions.Function2 or Function0, kotlin.Unit, and named Material icon accessors. I am bringing this file into line with them: Function2 as the interface, Unit.INSTANCE as the result, and VpnKeyKt.getVpnKey(Icons.Filled.INSTANCE) for the image. Leaving j2_2 in place with a comment would keep the odd dependency, and I read that image as the VPN key icon, a key that fits a passcode prompt.

Every other Icon argument stays the same: the null description, the null modifier, AppColors.primary(), and masks 48 and 4. Because the argument count does not change, the masks keep their meaning. The trace key 1524743786 and the trace label also stay, so trace events still match the registered lambda. Still to check: that no remaining caller casts INSTANCE to p_2, and that the material-icons dependency is on the classpath. A test should confirm that the dialog renders the VpnKey vector with the primary tint and no content description, and that invoking the lambda returns Unit.INSTANCE.